The password-reset email builds its link from whatever host the incoming request names, so the link can point at an address other than this server's configured one. The reset link should always point at this endpoint on the host configured as currentHost in config.xml, whatever Host header the sending request carried.

Right now the sendEmail branch of FindPwdAction puts request.getRequestURL() into paramMap under "url", and findPwdService.sendEmail turns that into the link in the mail. getRequestURL rebuilds the address from the request's scheme, its Host header and the path. So the mailed link carries whatever host the caller used. I want the host to come from ConfigUtil.getConfigByName("currentHost"). The scheme still comes from the request. The context path and servlet path are appended so the link reaches this same endpoint. Because the action is mapped as *.do, the servlet path holds the full "/system/findpwd/sendEmail.do". If I used getRequestURI instead, it would also carry the path, but I would be mixing in request-derived pieces for no reason.

For the test, the post needs an explicit servletPath, the way the container would map it. The request arrives as localhost. I will assert that the mail contains "<a href='http://" followed by currentHost and "/system/findpwd/sendEmail.do?sign=". That pins the host to config and not to the request. The existing comment describing the url key also needs updating.